When a switch statement sits on a file's last line, with no trailing newline, the missing-default fix and the missing-break fix produce broken output. The line delimiter comes back null there. Both fixes should insert properly separated lines wherever the switch appears in the file.

In DefaultOmissionChecker the fix builds the inserted default case in a StringBuffer. It takes the delimiter from doc.getLineDelimiter(line) for the line holding the offset. IDocument returns null for the last line when the file doesn't end in a newline. That null then gets glued into the generated text, probably as the literal "null" or as missing line breaks. BreakOmissionChecker has the same pattern and needs the same treatment.

I could hard-code "\n", but that would ignore files that use other delimiters. The better fallback is TextUtilities.getDefaultLineDelimiter(doc), which picks the document's own delimiter. A line that already has a delimiter keeps using it, so behaviour there stays the same. The tests should pin down both fixers on input that ends without a trailing newline, with the closing braces on the last line. For the default fix, the existing expectation should be rewritten so its closing text is "} }" with no final newline.